The Volley response handlers use throwaway names: the `onResponse` parameter is `o`, and the parsed object is `msg`, `response` or `c`. Code that means the same thing is named differently in each file, which makes the handlers hard to read and compare. Give them consistent, descriptive names without changing behaviour.

In this image list handler, `onResponse` takes an `Object o` and casts it to a local `JSONObject` named `response`. It then reads `wasSuccessful` as a boolean. When that is true it walks the `result` array into `activity.hashMapEntries`; otherwise it toasts the server's `message`. Sibling handlers such as cuts, items, recipe details and sliders call the same cast object `msg` and each array element `c` or `image`. So "response" means the raw Object in one place and the parsed JSON in another. I'll rename the parameter to `response` and the parsed object to `json` in every handler, and give element variables names like `cutJson`, `sliderJson` and `recipeJson`.

Only names change. The boolean and string checks of `wasSuccessful` stay as they are, and so does the empty-result behaviour. The existing response parsing tests should still pass untouched. It's also worth grepping the remaining handlers for leftover `msg` or `o` names.